ChargedItem's field loading reads optional values through the overloaded XmlTag readers that take a fallback value. These calls look the same as the readers that take no fallback, so it is hard to tell at a glance which fields may be missing. The numeric fields here already use an accessor whose name says a default is involved. The XmlTag reading API is being made explicit about defaults across the project, and ChargedItem should follow that convention. Every field must still load exactly as it does today, with the same fallbacks for missing values.

Right now readFields calls node.getString(name, fallback), node.getLong(name, fallback) and node.getInt(name, fallback) for the UIDs, textualCharge, quantity and patientStatus. It already uses node.getNumericOr for pricePerItem and totalAmount. The fallbacks are all sentinels. The UIDs use "ffffffffffffffff", textualCharge uses the empty string, and quantity and patientStatus use -1. The comment notes that -1 for Quantity matches the field's initial value. The method mixes two naming styles, and the plain getString/getInt/getLong names do not say that a default comes back when the attribute is absent.

The XmlTag API now exposes default-returning readers with explicit names. So I switch the string reads to getStringOrDefault, the long read to getLongOr and the int read to getIntOr. I keep every key and every fallback literal exactly as they are. The string variant is named "OrDefault" while the numeric ones are named "Or", and I don't know why they differ. I'll use the names the API provides and not add local wrappers to hide the difference. I don't touch the ContextValue loadDefault calls or their "Event", "Created" and "Deleted" prefixes, which must still match writeFields.

The main risk is a change in behaviour. Before I rely on the new readers, I need to check that they treat an absent attribute the same way the old overloads did. It is also worth checking how they handle an empty or unparsable value, for example an empty Quantity attribute, since a difference there would change loaded data without any visible error. This is a project-wide rename, so every other caller of the old overloads probably needs the same treatment. The Dialogs.show call in the Google sign-in code is being renamed as well, but it is a Dialogs method, not an XmlTag reader. Whether the old overloads are removed or kept still needs a look.

A test should load a ChargedItem from a node that has none of these attributes. It should assert that every UID field is "ffffffffffffffff", textualCharge is empty, and quantity and patientStatus are -1. A second test should populate every attribute, write the item out through writeFields, read it back, and confirm that the values survive the round trip unchanged.